The view binding classes pass raw integer literals to the inflater and to view lookups instead of the app's generated resource constants. These literals break silently when resource IDs are reassigned, and they hide which layout and view each binding refers to. Each binding should reference its layout and child views by their resource names.

Today this binding's inflate method calls inflater.inflate with the literal 2131559662. Its bind method sets id to 2131363866 before calling ViewBindings.findChildViewById to find the single TextView, tvTextIqwstm. Resource IDs are assigned at build time, so a hard-coded value only holds for one particular build. If resources shift, the inflater can load the wrong layout, or the lookup can return null and take the missing-view error path with a misleading id. The fix is to import com.ralteza.watermelonfreemusic.R and use R.layout for the layout and R.id.tv_text_iqwstm for the text view. The layout name is long and unclear, but it is what the resources define, and I should check it exists exactly as spelled.

The surrounding logic stays as it is. Inflation with attach set to false, the addView branch, and the labeled missingId block that keeps id for the error message all remain. The other binding classes need the same treatment, so I will make the change across all of them together rather than only here. A test should inflate this binding and check that the root is a LinearLayout holding the TextView with the expected id. A compile check also catches any misspelled resource name.